The Bing Maps layer always requests imagery metadata from the fixed public Bing endpoint. That makes it impossible to point the layer at a local test server or a proxy. The metadata base address should be overridable at runtime and by tests, with the public default kept when nothing is set.

Right now METADATA_URL is a private static string built from the hard-coded Bing REST address and API_VERSION. Every metadata request starts from that address, so a test cannot steer the layer to a local server to check that an unknown key ends in ERRORED and a known key yields tiles. A deployment behind a proxy has no way to redirect it either. I'll read the base from the system property "esri.bing.url" and fall back to the current address when the property is absent. I'll also drop private and leave the field non-final, so a test in the same package can assign it directly. That way the test doesn't depend on the property being set before the class loads.

One caveat is that the property is read only once, at class initialization. Setting it afterwards has no effect, but direct assignment covers that case for tests. A replacement value probably needs the same trailing slash and path shape as the default, since the rest of the request is presumably appended to it. That is worth checking where the URL is assembled. The test should pin down two things: an unknown key leaves the layer ERRORED, and a known key fetches the quadkey "02" tile as the service's level 2, row 1, column 0 tile.